The MA/K header bar doesn't reliably show its figures. When new minute data or a report arrives, through the setters or the notify callback, the price, change and volume text often stays blank or stale until something else happens to force a redraw, and sometimes it never fills at all. The header should fill as soon as it is inflated and update straight away whenever its data changes. It must not wait on a draw pass, and calling it before its child views exist must not crash it.

Right now MAKHeaderLayout does all its view work inside onDraw. It re-runs initView to look up the child text views, then calls setDataByMA. The setters setData and setReportEntity, and the notify callback, only store the data and call invalidate. A LinearLayout usually skips onDraw unless something clears its will-not-draw flag, and I don't see this class doing that. So invalidate probably never reaches the fill code, and the text only updates when some other event happens to trigger drawing. Setting text inside onDraw is a poor pattern anyway, because it asks for layout and another invalidate in the middle of a draw.

I could call setWillNotDraw(false) so that onDraw runs, but the fill would still happen during drawing and could loop. It is cleaner to stop using onDraw here. I'll add one private refresh method that repeats the child lookup and then fills the views. It runs from onFinishInflate, when the children actually exist, and directly from setData, setReportEntity and the notify path instead of invalidate. Because the setters might be called before inflation has finished, refresh should skip the fill when price is still null after initView. The Canvas import is then unused. The comments that talk about "draws" in setDataByMA should now say "fills". One is about the Typeface being loaded from assets each time, the other about isLoadData being set after the post. Their behaviour stays the same.

I still need to check which thread the notify callback runs on. Before, it only stored data and invalidated. Now it touches views directly. A test should inflate the header and call setData and setReportEntity without any draw pass, then check that the text views hold the formatted values. It should also call a setter on a header whose children are missing and check that nothing throws.